The view binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. They should resolve IDs through the standard `R.id` class. That way the bindings match the layouts and the build works.

Right now `SolvilixChainSettingBinding.bind` takes these IDs from `R.ViewIds`: `buttonCancelSolvilixChain`, `buttonControlPanel`, `setting` and `textViewTitle`. The layout IDs are most likely generated under `R.id`, and the other bindings and the nav directions class use the same `R.ViewIds` pattern. So the cause is one wrong nested class name repeated everywhere, not a problem in this one file. I switch each lookup to `R.id.<name>` and leave the ID names alone. The `missingId` break logic, the order of the lookups and the nested `CreditCardBinding.bind(viewsetting)` call all stay as they are.

I could add a `ViewIds` alias class, but that would hide the mismatch instead of fixing it. In files that import `R.ViewIds` directly, I replace the import with `R`. Where `R` is already imported, this leaves a duplicate import that I should tidy. The files not listed here still need a search for any leftover `ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.